On the merchant list, a load attempted with no network connection shows "请检查网络连接状态", but after that every later load, including filter taps, pulls and retries once the connection is back, only shows the "already loading" toast and does nothing. The list should recover once the network returns.

getMerchanList sets isRead to true at the start and relies on MerchanList_callbackListener to clear it. If isRead is already true when it is called, it only shows a toast and returns. When the connectivity check fails, the else branch shows the network toast, but no request is ever sent. So the callback never runs and isRead stays true for the rest of the activity's life, and every later call is dropped.

The fix is to set isRead back to false in that offline branch, just before the toast. I also want to update the comment about isRead's lifetime so it mentions the offline case. I'm not changing the guard itself, because the in-flight protection is still needed when a request really is pending. A test should simulate no connectivity and call getMerchanList. It should then restore connectivity, trigger a load again, and check that a search request actually goes out instead of only the in-progress toast appearing.